Image loading across the app goes through calls like e.d.a.b.a(x).a(url).a(view), which are unclear and hard to maintain. The DiscoverFragment cover image and the other image spots should load through the standard Glide API, with nothing changing in what users see.

DiscoverFragment builds coverUrl from getStaticUrl() plus a fixed upload path. It then loads it into coverIv with e.d.a.b.a(baseActivity).a(coverUrl).a(coverIv). The call reads as with/load/into, but that only shows from its position in the chain. The same pattern repeats in the login, register, issue and edit-info screens and in the chat, discover, dynamic and message adapters. I want every call site on the readable Glide entry point, so this fragment gets Glide.with(baseActivity).load(coverUrl).into(coverIv) and an import of com.bumptech.glide.Glide. The URL construction and its trailing-slash requirement stay as they are.

I am mapping each call one-to-one, not wrapping everything in a shared helper. A helper would hide the one call that differs: MessageAdapter's bindUser needs skipMemoryCache and a bitmapTransform with ImageTransform. Leftover imports of e.d.a.b still need a look across the remaining files. A test should check that coverIv receives the same URL as before.